RoundTextView does not compile because it refers to the styleable array through a `R$styleable` import that the Java compiler cannot resolve from source. The view should use the package's generated resource class in the normal way so the module builds and the view's custom stroke attributes still load.

Right now RoundTextView imports `com.app.live.R$styleable` and passes `R$styleable.RoundTextView` to `obtainStyledAttributes` in its three-argument constructor. The `$` form is the binary name of a nested class. Source code can't import it that way, so the file fails to compile. The fix is to import `com.app.live.R` and reference `R.styleable.RoundTextView`. That resolves to the same generated int array, so the stroke width read at index 2 and the stroke color read at index 1, with default -16777216, keep the same meaning as long as the declared attribute order is unchanged.

I'm not renaming anything or changing the index-based reads. Switching to the named `R.styleable.RoundTextView_*` constants would be cleaner, but it's a separate change and needs those attribute names confirmed. Other files probably use the same `R$...` import pattern and need the same treatment; I still need to look. A build of the module plus inflating a RoundTextView with stroke attributes set should confirm the attributes still apply.